When the app is started in the Robolectric tests, nothing runs the GPS service it asks for. The app therefore has no current position until each test starts the service and sends a fix on its own. Because of this, the launched app does not behave the way it does on a device, and the start command cannot report where the user is. The navigation tests also build platform location fixes in their own way, which duplicates shared test code.

What is wanted: the app starts with its position source already running and a first fix at Tokyo station in hand. Fixes are fed and services are run the same way in every test.

Today PositionTest holds a static runGpsService that drains the services the application asked to start and builds a GPSService controller from them. It asserts that one was started. NaviTest borrows that helper. NaviTest also has its own feed method that builds a Location by hand, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and pushes it through the LocationManager shadow. AppStart.feedLocation does the same, except that it never sets the elapsed-realtime stamp. That gap is probably why NaviTest rolled its own feed. The platform drops a fix that is no newer in elapsed realtime than the last one it handed on, so fixes without that stamp can silently vanish.

I want AppStart to own both jobs. feedLocation gains the elapsed-realtime stamp. A runServices helper drains the started services and keeps a single GPSService controller in a static field, so a later call reuses it via withIntent instead of building a second one. launch resets that field to null, runs the services, idles, and feeds a fix at Tokyo station (35.681236, 139.767125) before settling. A new launch then begins with a fresh service and the app already holds a position. I drop the assertion that the service was started. runServices may now legitimately find nothing new after launch, so it just returns whatever controller it holds.

Moving the helper into AppStart, rather than leaving it in PositionTest, stops test classes from depending on each other. NaviTest's feed then becomes a thin wrapper that converts Tokyo datum to ITRF and calls AppStart.feedLocation. startWalkNavi calls AppStart.runServices. Its later stayAt fixes come a second apart, and the new elapsed stamp keeps them from being treated as stale.

PositionTest should now check that the launch fix reached GPSLib.getLastLoc within 2 metres of Tokyo station. It then calls runServices and idles a second before feeding its own fix, so that fix is strictly newer. The Launch entry point can print the map's home position and the current position in WGS84 to show the start fix landed.